The user profile fragment is nearly unreadable. It reaches its host activity, starts screens, loads resources and overrides base-fragment hooks through single-letter or otherwise cryptic method names. Those names say nothing about what they do, which makes every click handler and the logout flow hard to review. Sibling fragments and the shared base fragment are moving to descriptive names, so this fragment also has to follow them or it stops building and overriding correctly. The profile screen should read with plain Android and base-fragment names and behave exactly as it does now.

Today the fragment's click listener builds each intent with d() as the context. It starts the login and profile screens with a two-argument a(intent, code), using request code 2 for login and 1 for the profile. Screens that need no result go through a one-argument a(intent), and only when intent is non-null and isReady() holds. The name string gets its format from e().getString. The fragment overrides c() to return true and overrides b_(), which calls super and then picks the logged-in or logged-out layout. The logout routine, the reminder launch inside the layout listener, and onLeftClick all lean on d() in the same way.

None of these names explains itself. Once I read the call sites, d() is clearly the host activity, the two a() overloads are startActivityForResult and startActivity, and e() returns Resources. c() and b_() are base-class hooks whose meaning I can only get from BaseFragment. The sibling fragments are moving to standard names: ReservationRecordFragment, SearchResultFragment and RegisterFirstFragment now use getActivity(), startActivity and getResources(). BaseFragment's hooks and its readiness check are being renamed with them, so this file has to move in step. Otherwise its @Override methods no longer match anything and the build fails.

I am choosing a straight rename at every call site. Keeping the old names as thin aliases would leave two vocabularies in the codebase and would hide the cryptic calls instead of removing them. The main risk is the overloaded a(). Each call has to map by its argument count, so that every login or profile launch keeps its request code and stays startActivityForResult. onActivityResult refreshes the user info on RESULT_OK for codes 1 and 2. If a launch that needs a result turns into a plain startActivity, nothing refreshes after login and nothing fails loudly. The c() override becomes the renamed skip-setup hook and keeps returning true. b_() becomes the service-bound hook and still calls super first.

Some behaviour has to stay exactly as it is. Every "not logged in, go to login" branch still returns early, so it never falls through to the guarded launch at the bottom. A blank disclaimer URL still leaves intent null, so nothing opens. The logout dialog still appears only when heartbeatEnabled is set. The final launch stays gated on the readiness check. I need to confirm that the renamed check, isIdle(), means the same thing isReady() did, probably by reading BaseFragment, because getting that inverted would block every ordinary navigation. getActivity() can return null after the fragment detaches, and that risk is the same as before. This rename does not try to guard it.

Outside this file, the renamed base hooks touch every BaseFragment subclass, and I still need to check the fragments I have not opened. Since the other fragments already use the new names, this file probably has to land together with the base class change. The logout path calls getActivity().getApplicationContext() for notifyUser and passes getActivity() to UMPushUtility.deleteAlias. Those become plain context lookups with no change in behaviour.

A test should check the following. Each menu item starts its expected activity. The user-info, password, patient and follow items start LoginActivity with login mode 7 and request code 2 when logged out. User info starts UserProfileActivity with code 1 when logged in. Logout ends by starting the login screen for result 2. The skip-setup hook returns true. After binding, the logged-in state shows user details and the logged-out state shows the login prompt with the logout button hidden.